This transform no longer compiles. Its rotation easing calls still pass arguments by the old parameter names of the shared frame-range value calculator, and its call to `moveNone` passes a nullable bitmap and canvas. The build must compile again, and the waltzer entry and exit rotations must behave exactly as they do today.

The entry rotation is computed from `indexFrame`, `frameStart` and `toFrameIn.toInt()`, passing `startValue = rotateDegree`, `endValue = 0f` and `easingInterpolator = easingInterpolatorForRotate` by name. The exit does the same with `frameStartOut`, `durationOut`, and values `0f` to `-rotateDegree`. Callers elsewhere now use `frameStart`, `valueStart`, `valueEnd` and `easingInterpolatorParam`, so these three names probably no longer match the calculator. I'm making the last three arguments positional, as the first three already are, which keeps this file independent of the parameter names. I still need to check the declared order for the function called here, so the values don't end up swapped. `moveNone` receives `forObjectData?.mBmAnim` and `mCanvasDraw`, which are nullable; its parameters now appear to be non-null.

I'm asserting them with `!!`. If `forObjectData` or either field is null, this now throws instead of passing null through. I accept that, because drawing without a bitmap or canvas makes no sense. Other call sites of `moveNone` may need the same fix. A test should pin down three things: the entry rotation is `rotateDegree` at `frameStart` and 0 at the end of the entry, the exit goes from 0 to `-rotateDegree`, and neither range is inverted.